In the goods detail presenter, the field holding the size popup shared by the add-to-cart and buy actions is called `show`, and its companion flag is `showForCart`. That name makes lines such as `show.show()` and `show.dismiss()` hard to read, and it looks like a verb rather than a popup. The home presenter has a similar unclear name, `prize1`, for its prize popup. Give these fields names that say what they hold, so the popup logic is easier to follow. Behaviour must not change: reuse, rebuild on a switch of action, and clearing after a confirm all work as now.

Today the presenter keeps one `BasePopupView` in a package-private field named `show`, plus a private boolean `showForCart`. The cart case builds a new `GoodsSizePopup` when `show` is null or `showForCart` is false. Otherwise it calls `show.show()` on the kept one. The buy and reserve cases mirror this with the flag reversed. Each confirm callback dismisses the popup and nulls the field. None of that logic is wrong. The problem is only the name, because `show` reads like a method, so `show.show()` and `show == null` are confusing next to the comments that describe "the kept popup".

I'll rename the field to `sizePopup` and the flag to `sizePopupForCart`. Adding "ForCart" keeps the pairing between the field and the flag obvious. I considered bigger tidying, such as pulling the two near-identical branches into one helper that takes the confirm action. But that changes structure, and the task is a readability rename with identical behaviour, so I'll leave the branching as it is. Every use has to be renamed together: both conditions, both assignments, both callbacks (dismiss and null), both `else` branches, and the declarations. The existing comments already talk about "the popup" rather than the field name, so they can stay. In the home presenter, `prize1` becomes `prizePopup` across its dismiss-before-rebuild check, the assignment and the final `isShow()`/`show()` check.

`sizePopup` is package-private, as `show` was. If anything else in the same package reads `show` on this presenter, it has to be renamed too, so I still need to search the project for such uses. There is nothing new to test in the logic. A check should pin down that the behaviour is unchanged. Opening the cart popup, closing it without confirming, and opening it again should show the same instance. Switching to buy should build a fresh one. A confirm should clear the kept popup so the next tap rebuilds it.